Several static fields in the game's engine class have names that do not match what they hold, which makes the menu, loading and sound code hard to follow. The boolean that says a saved game exists is called "loading". The one that actually gates the loading screen is called "vibrate". The sound item's label id is "slotCount", the text line height is "actionKey", the network-abort flag is "paused", the load tick counter is "pendingTime", and the enemy-order shuffle is named after keys. Please give these names that say what they mean, with no change in behaviour.

Reading GameCanvas, the names mislead at almost every turn. In state 0 the main menu picks one of four layouts, and the choice hinges on GameEngine.loading. Yet that flag is really "a saved game exists": NameEntryScreen sets it true or false depending on level and wins, and GameScreen3 clears it when a new game is chosen. Meanwhile GameEngine.vibrate is the flag GameScreen3.paint checks to decide between normal updating and drawing the load progress. So vibrate means loading, and loading means there is a saved game. I plan to rename loading to hasSavedGame and vibrate to loading, and pendingTime, the tick counter that drives loadResources, to loadTicks.

The other names are just as opaque. slotCount is set to 10 or 11 by action ids 10 and 11 and by GameScreen2's keys 27 and 29, and it is placed into the menu items array as the sound entry, so it is a label id. I'll call it soundLabel. actionKey is subtracted from screenHeight and used as the divisor for the number of visible text lines, so it is a line height and becomes lineHeight. moveDir sits next to it, and I'll rename it smallLineHeight on the same reading; its uses elsewhere are worth a glance to confirm that. paused is set when a connection is torn down (connected false, worker null), so networkCancelled fits. shuffleKeys fills slots 0 to 2 with a random order of 0 to 2 for the stage enemies, so shuffleEnemies.

I'll do this as a pure rename and not reshape the logic. The four duplicated menu branches in state 0 invite factoring, but mixing that in would make the rename harder to check, and behaviour has to stay identical. The comments that quote these names, such as the page-height example (320 and 20 give 11) and the note about the screenHeight minus line height shift in GameScreen2, change only in the names they cite.

The real hazard is the name swap. loading keeps existing as a name but takes on the old meaning of vibrate. If I rename vibrate to loading before moving every old loading reference over to hasSavedGame, the two flags merge without a compile error. The menu would then key off the loading-screen flag, and the new-game path would clear the wrong one. So every reader and writer of the old loading has to move to hasSavedGame first: GameEngine.init, NameEntryScreen, GameScreen3's state 25, and the checks in GameCanvas state 0 and action 13. Only then does vibrate take the freed name, in action 13's two branches, action 23, and GameScreen3's paint and state transitions. pendingTime and the rest have no such collision. Comments that still talk about slot count after the rename, in GameCanvas's sound toggle and GameScreen2's key handler, probably need a look. NameEntryScreen has its own local slotCount, which is a separate thing and stays.

Every file that touches these statics has to be updated together, including ones I'm not editing directly: GameEngine's declarations and shuffle method, GameScreen2, GameScreen3, NameEntryScreen, and any others the compiler flags.

A test should show that nothing changed in behaviour. With a saved game, the main menu starts with item 23, and without one it starts with 13. The sound entry alternates between 10 and 11 on each press. The help and notice pages get (screenHeight − lineHeight − 80) / lineHeight lines. Starting a new game without levelSelect reshuffles the enemy order, sets state 23 and enters the loading screen. The saved-game branch of item 13 sets state 25 and leaves loading off.